TransformingObserver depends on helpers with unreadable short names (j2.Intrinsics.l, s9.Function1, MutableLiveData.j). Nobody can tell from reading it what they do, and that makes the forwarding logic hard to review. It should use the standard Kotlin runtime and LiveData APIs by their real names, with behaviour unchanged.

Right now onChanged takes the target MutableLiveData and the transform function from fields. It calls Intrinsics.l on both with "$this_apply" and "$transform". Then, for a non-null obj only, it calls mutableLiveData.j with function1.invoke(obj). From context these are the Kotlin non-null parameter check and LiveData.setValue, and the imports point at the s9/j2 aliases of kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The neighbouring files are moving to the same real names: Intrinsics.checkNotNullParameter, Function1, Unit. So the plan is to use those names here as well.

The behaviour has to stay exactly the same. The null skip stays, so transform never sees null and liveData keeps its last value. I use setValue and not postValue, because changing the threading would be a real change in behaviour. A test should check two things. A non-null emission is transformed and set synchronously. A null emission leaves the value untouched and never calls transform.